BaseListActivityL and its subclasses, such as AddProjectPromptActivity, cast mAdapterView to ListView every time they add or remove header and footer views, count headers, or wire click listeners. The class is already generic over ListView, so these casts are redundant. They clutter every use, and a wrong cast would only show up at runtime. The field should be usable directly as a ListView in the base class and its subclasses, with no change in behaviour.

Right now initAdapterView assigns findViewById(R.id.list) cast to ListView into mAdapterView. Then, for addHeaderView, addFooterView and the two listener setters, it casts the field to ListView again. onItemClick and onItemLongClick do the same each time they compare the position with getHeaderViewsCount and subtract it. AddProjectPromptActivity follows the same pattern for removeHeaderView, addHeaderView and its header-count check on refresh. The casts exist because the field seems to be declared against a broader view type in BaseAdapterViewActivityL, even though BaseListActivityL passes a ListView type argument. My plan is to have the field typed by that generic parameter in the parent class and then drop every cast. That parent class is one of the other files still to touch, and it needs a look to confirm it can take the change.

A local ListView variable or a typed getter in BaseListActivityL would also remove the casts, but it would leave two views of the same object and wouldn't help AddProjectPromptActivity. Typing the field is the cleaner fix. After that, the now-unused ListView import in AddProjectPromptActivity goes away. Other subclasses of BaseAdapterViewActivityL, such as a grid variant, probably need the same cleanup and should be checked.

Behaviour must stay the same, and a test should pin that down. Clicks and long clicks on header rows are ignored, with long click returning false. Positions passed to onRealItemClick and onRealItemLongClick are shifted by the header count. The footer stays non-selectable.